The shared game state in Player3 uses misleading names. The routine that fails a mission and shows a failure line is called as if it advanced to the next level. The index into the failure text is called a world index. The flag for pausing on a dialog between steps reads as a pending restart. Callers such as Effect and Monster read wrongly and are easy to misuse. The goal is accurate names with no change in behaviour.

Right now, when the player is caught in Effect case 11, the code sets Player3.worldIndex = 0 and calls Player3.nextLevel(). That routine does not advance the level. It sets restartPending, pulls levelIndex back, resets coins and hitCount, and calls spawnEffect(2, ...). That call shows DialogBox.failureLines indexed by worldIndex, and then it sets Player2.fadeOut. So worldIndex is really a failure-reason index and nextLevel is a mission-failure path. spawnEffect creates no effect. It shows a briefing or failure dialog, so showMessage fits. restartPending is also set by the hitCount threshold branches and by the case-10 frame timeout. In those places it only marks that the game is paused on a dialog between steps, so betweenSteps describes it better. In the same spirit, Player2's fadeOut becomes showingFailure, stepIndex becomes messagePage, and ammoLimits becomes killGoals.

I am renaming rather than adding wrapper aliases, so no stale names remain for callers to reach for. Every reference has to change at the same time, including Monster, Player2 and the other call sites I still need to find across the project. The numeric arguments, such as showMessage(1, 20) and the failure indices 0 to 3, stay exactly as they are. The check is that the build compiles with no old identifiers left, and that the failure and briefing dialogs still appear at the same moments.